In DEU_StreetDataSourceRecordConvertorImpl, canReassembleAddress and convertSegmentRecord each store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both methods should return their values directly, with no change in behaviour.

canReassembleAddress builds parsed_street by calling DEU_InternalCandidateAddress.reconstructAddress on a new InternalCandidateAddress wrapping the parsed Address. It then compares that string with original_street using equals, puts the boolean in a local named result, and returns it. convertSegmentRecord calls super.convertSegmentRecord with the same four arguments, puts the MMJSegmentRecord in a local named record, and returns it. Neither local is read or logged, so each one is just an extra line that linters flag as an unnecessary temporary.

The change is to return the expression itself in both methods. parsed_street stays as a local because it names a real intermediate value. The order of evaluation, the null handling (parsed_street.equals still runs on the same reference) and the declared DataSourceException all stay as they are. The convertSegmentRecord override now only delegates to super and could probably be deleted. I am leaving it in place, because other code may depend on it and that question is outside this cleanup. Existing tests should pass unchanged, and no new test is needed.